On the shop order detail screen, action buttons stay visible after a reload when the order's status changes. A button shown for an earlier status keeps showing under the new status, even though the handlers do not act on it there. Each load should show only the buttons that belong to the current status.

Right now the three buttons btn1, btn2 and btn3 are set to GONE only once, in setup after the recycler is wired. intiView switches on listBean.status and only ever makes buttons visible. So when getList() reloads the order and intiView runs again, any button shown for the earlier status stays on screen. The existing comment even says so. Statuses 14 and 18, and anything outside the switch, should have no buttons, but they inherit whatever was showing before.

The simplest fix is to reset all three buttons to GONE at the top of intiView, before the switch. Each status case then turns on only what it needs. I prefer this to adding explicit GONE calls in every case, which is error-prone as statuses are added. I keep the initial hide in setup so the buttons are hidden before the first load, and I update both comments to match. A test should load one status that shows buttons, reload with status 14 or 18, and check that all three buttons are GONE.